In TasksQueueTable, the constant for the "Task_sended_azure" column is named COL_SENT2. The name hides that the column tracks whether a task was sent to Azure, and it is easy to confuse with COL_SENT. The constant needs a name that says what the column is for. The stored column name must stay the same so existing databases keep working.

TasksQueueTable declares COL_SENT as "Task_sended" and COL_SENT2 as "Task_sended_azure". COL_SENT2 is also used in the column projection array near the top of the class. The "2" suffix says nothing about the column's meaning, and any reader has to check the string value to see that it is the Azure sent flag. I'll rename the Java identifier to COL_SENT_AZURE and leave the string value "Task_sended_azure" unchanged. That means no schema migration and no change to stored data. I'm not renaming the underlying column to fix the "sended" spelling, because that would need a database upgrade path.

The rename must reach every reference. The projection array in this class is one. Other classes that read or write the Azure sent flag probably refer to TasksQueueTable.COL_SENT2, so I need to search the whole project and update them, or the build breaks. A compile is the main check. Behavior does not change, but any existing test of the queue queries should still pass and should confirm the projection still includes "Task_sended_azure".